The notice scroll listener hides the "new notices" banner with `setVisibility(8)`, a bare number. A comment is needed to explain that 8 means View.GONE, and the same bare 0/8 literals show up in other listeners, adapters and callbacks. Readers should be able to see the intended visibility directly in the call, with no magic numbers and no comment needed to decode them. Behaviour must stay exactly the same.

In `onScrollStateChanged` there is a check on the adapter item at `findLastVisibleItemPosition`. If that item's uuid equals `getLastMsgUuid`, the banner layout from `getNewNoticeCountLayout` gets `setVisibility(8)`. Besides what the condition means, the only thing the code comment adds is that 8 is View.GONE. Android's View.GONE constant has the value 8, so writing the constant gives identical runtime behaviour and makes that part of the comment redundant. I'll import `android.view.View`, call `setVisibility(View.GONE)`, and cut the comment back to what the condition means. The paging logic further down, with its `SCROLL_STATE_IDLE` and `getItemCount() - 3` threshold, stays as it is.

The sibling class and work notice listeners, `TeacherAdapter` and `ClassRoleCallback` all use the same 0/8 literals. They should be changed together so the codebase stays consistent: 0 becomes View.VISIBLE and 8 becomes View.GONE, each with the import where it's missing. This is a pure readability change, so there's no new edge case. A test only needs to confirm that scrolling so the newest message is the last visible row still sets the banner's visibility to View.GONE.